Several fields in the game canvas and display config have names that don't match their use. The worst is `eventTimer`, which actually holds the promoter's percentage cut, so the promoter tests read as if they were checking a timer. Rename these fields to say what they hold, with no change in behaviour, so the code and tests read correctly.

In `GameCanvas`, `eventTimer` is set when a promoter is hired, and the tests expect it to be 50 for the Computer promoter and 15 for the fans promoter. The Craft Kev event reads it together with cash and then clears it to 0. It is never counted down, so it holds the promoter's cut and should be called `promoterCut`. The same tidy-up covers a few other names. `gradientGreen` is passed as the blue channel to `setColor`, so it becomes `gradientBlue`. `lastScrollMillis` drives `flashOn`, so it becomes `lastFlashMillis`. `DisplayConfig.lineHeight` is really a grid tile size that the `SpriteManager` positions build on, so it becomes `tileSize`.

This is a pure rename with no logic change. The tests look fields up by string through `num("...")` and `event(...)`, and a missed string would probably fail at lookup, not at compile time. So the promoter test and the events test have to switch to "promoterCut". The existing values (50, 15, 40 → 0) pin down that behaviour is unchanged.